The chat message view classes are littered with casts of a parameter that is already declared as AbstractMsgHis back to AbstractMsgHis. These casts do nothing, trigger redundant-cast warnings and make simple type checks harder to read. Remove them without changing behaviour.

In ChatCardView, getViewType and isSupport both receive an AbstractMsgHis and then copy it into a local of the same type through an explicit (AbstractMsgHis) cast. The cast is a no-op, since the static type already matches. Sibling views follow the same pattern: ChatAppForwardView, ChatCheckInView, ChatGiftView, AppCardView (in isSupport and onBindViewHolder), and the one-line isSupport methods in WPFileView, TopicTextView and ServForwardView. Dropping the cast everywhere keeps these classes consistent. Other files probably share the pattern and still need a look.

I keep the local variables as they are rather than inlining bean. That keeps the edit minimal and avoids touching the logic. The null check, the StringUtils.isNullOrEmpty guard, the case-sensitive msgType equals and the case-insensitive USER fromType check all stay the same. Existing tests should pass unchanged. At most, a test could confirm that isSupport returns true for "CARD" and false for null or empty msgType.